MeasurementActivity crashes with a NullPointerException when it is started without the OPENED_FROM extra. This happens, for example, when a test or another entry point launches it directly. Without that extra, the screen should still open and show its usual first fragment, so the measurement flow can start from anywhere.

Both branches pass `intent.getStringExtra(OPENED_FROM).toString()` into `LetsGetMeasuredFragment.getInstance` or `AdjustVolumeFragment.getInstance`. `getStringExtra` returns a platform type, so Kotlin probably compiles `.toString()` as a direct member call on the string. When the extra is missing, that call throws before any fragment is created. The author clearly wanted the nullable `Any?.toString()` extension, which turns a missing value into the text "null". Casting the result to `String?` forces that extension and keeps the argument exactly as it is today whenever the extra is present.

I could use `orEmpty()` or `?: ""` instead, but then the fragments would get "" rather than "null". I haven't checked what they compare OPENED_FROM against, so keeping "null" is the smaller behavioural change. Nothing else in the activity needs to change. A Robolectric test should launch MeasurementActivity with no extras, once for a man with the report flag on and once for another user. It should check that it reaches resume with the right fragment tag in `fl_shop_container`.